In the remote-monitoring screen, asking for remote support gives no clear confirmation, so users can't tell whether the request went through. Also, the alarm time built from the current date is off by one month. It should match the real current date and time.

In MonRemote, the alarm time comes from year, month, day, hour, minute and second values parsed from formatted strings of the current date; for example, second comes from a SimpleDateFormat "ss" pattern. These values are then passed to rightNow.set(...). The month is probably parsed the same way, so it is 1-based. Calendar counts months from 0, so alramTime lands a month later than intended. Passing month - 1 fixes this with the least disruption. Another option is to rely on Calendar.getInstance() already holding "now" and skip the manual set. I'm not doing that, because other code may depend on these parsed fields. In January, month - 1 gives 0, which is still valid.

For the confirmation, I'm overriding onCreateDialog so that id 1 returns an AlertDialog saying "원격지원을 요청하였습니다." with a "확인" button. I still need to check that the remote-support request path actually calls showDialog(1). A test should check that the computed alarm time falls within seconds of the current time, and that dialog 1 shows that message.